TizenCombo misbehaves in three ways. Disabling it does not change how it is drawn. getCaretPosition returns a pixel offset rather than a character index. Segment listeners added through addSegmentListener never receive any events. A disabled combo should look disabled, the caret position should be a character index as callers expect, and segment listeners should actually be notified.

TizenCombo extends CCombo and draws itself according to comboState. Nothing in it overrides setEnabled, so disabling the widget leaves comboState unchanged and it keeps being painted as if enabled. The fix is to override setEnabled: call super, set comboState to STATE_DISABLE or STATE_NORMAL to match the argument, and redraw. getCaretPosition currently returns text.getCaretLocation().x. That is an x pixel coordinate, not a character index. I will return text.getCaretPosition() and keep the read-only early return of 0, updating the comment to match.

addSegmentListener wraps the listener in a TypedListener and registers it for SWT.Segments on the combo itself. Segments events come from the inner text field, though, so the wrapped listener is never called. I could try to forward events from text to the combo, but it is simpler to register the listener directly on text and to remove it from text in removeSegmentListener. The TypedListener import then goes away. Null listeners are still silently ignored. Tests should check three things: a disabled combo paints in the disable state and returns to normal when re-enabled, the caret position is a character index in an editable combo and 0 in a read-only one, and a segment listener is notified when the text changes.